Toru, the Go engine's capturing logic, still pulls points out of its vectors with explicit (Point) casts. It does this even where the vector is already typed as Vector<Point>. In one place, SichoNigenaideToru, it keeps a raw Vector, which brings back unchecked-use warnings. The casts clutter the ladder (sicho) and capture code and hide the element type from the compiler. I want the class to read cleanly with generics: no redundant casts, no raw vector locals, and no change at all in how the engine chooses moves.

Most of the collections in Toru are already declared as Vector<Point>. Examples are tai in the method that walks gbn.getTateYokoLocate(dmy_neru_kuu, my_isi) and tateyoko in the one that uses ixxu_ren_locate. The sicho_tejun vector in the ladder code also has its first element read with no cast at all. Even so, many reads still wrap elementAt(i) in a (Point) cast, for instance the taiotu, neru_kuu, sumi, guchi, tugiyori and sicho_nige reads. These casts are redundant on the typed vectors. They do nothing, but they suggest the element type is uncertain, and that makes this already dense ladder logic harder to read.

The one place where the cast is doing real work is SichoNigenaideToru. There tsuide is declared as a raw Vector holding the result of gbn.getKsmLocate(sicho, your_isi). Dropping the cast there alone would not compile, so that local has to become Vector<Point>. This probably only needs a declaration change, on the assumption that getKsmLocate already returns Vector<Point>. That assumption should be confirmed on the board class before I rely on it. If it returns a raw Vector, assigning it to a typed local just becomes an unchecked conversion, which still compiles but with a warning. The return type would then need fixing as well, which would reach beyond this class.

The other reads need no declaration changes. The ladder code already calls sicho_tejun.elementAt(0) with no cast, so that vector is typed. getTateYokoLocate is already assigned to Vector<Point> locals elsewhere in this class, so the inline read of its first element into kisuji can lose its cast too. For the sumi vectors, the loop that collects sumi1 and sumi2, the CheckTateYoko loop over sumi, the tateyoko vector read at index 0, and the sicho parameter in getNigerute, I am going by their existing declarations. The compiler will flag any of them that turns out to be raw, and I will type it at that point.

I considered a broader modernisation instead: switching to List, using get(), or rewriting the index loops as for-each. I am deliberately keeping it narrow. Vector is used throughout the board API, and changing those types would ripple into other classes. A for-each rewrite would also alter loops such as getNigerute's, which deliberately starts at index 1. Keeping elementAt and the existing bounds preserves every index exactly, including the size() >= 2 and >= 3 guards around reading tejun elements 1 and 2.

Behaviour must not change. Removing a cast on an already-typed element is purely a compile-time change; the compiler inserts the same checkcast for generic reads. The only runtime difference would come if some vector actually held non-Point objects. Previously that would fail at the explicit cast, and it still fails at the compiler-inserted cast, so even that case behaves the same.

For verification, the main check is that the class compiles with unchecked warnings enabled and reports nothing new for these methods. Beyond that, any existing test games or ladder positions that exercise escape-point selection (getNigerute, the tugiyori fallback) and SichoNigenaideToru should produce identical moves. Pinning one ladder position where tejun has three or more entries and tejun[1] has no empty neighbour would cover the trickiest branch.